The accessibility description of an order item reads the order date aloud as the raw stored string, which sounds like a machine timestamp to screen reader users. The order date in the spoken description should use a readable medium date format in the user's locale, shown in German time.

Right now OrderItemWidget builds a11yDate by passing orderDetailEntry.formattedOrderDate straight into R.string.order_state_date, falling back to an empty string when it is null. Despite its name, that value probably holds an ISO-style zoned timestamp, so TalkBack reads out the full raw value. The visible UI may format it somewhere else, but the spoken text never does. I'll parse the string with ZonedDateTime.parse and convert it with withZoneSameInstant to Europe/Berlin, so the calendar day matches the German order time and not the device zone. Then I'll format it with the DATE_MEDIUM pattern from DateFormatterConfig for the locale from LocalContext.current.userLocale(). That reuses the project's existing formatting helpers instead of hand-writing a pattern.

The null case keeps its old behaviour: the argument is blank and the phrase keeps its wording. Parsing throws if the string isn't a valid zoned date-time, so I still need to check what producers put in that field. The pickup date is left alone. A test should pin down that a timestamp late in the day in UTC, which is already the next day in Berlin, reads as the Berlin date in medium format for both German and English locales.